The reward image URL factory still formats its endpoint paths through the formatting package's TextFormat helper. The rest of the code now uses the format package's StringFormat for this. This factory should use it too, so it stays consistent and compiles against the current helper. The URLs must not change.

RewardImageUrlFactory builds one of two paths with TextFormat.format, depending on the icon flag: "rewards/%s/icon" or "rewards/%s/image", with the reward id filled in. It null-checks the result with Intrinsics.checkNotNullExpressionValue. The icon path gets builder.sizeSuffix(50.0F, iconSizes) appended, and ImageUrlBuilder.build turns the path into the full URL. The only thing to move is the formatting dependency. I'll replace the formatting.TextFormat import with format.StringFormat and switch both call sites. The format strings, the null-check messages and the suffix logic stay exactly as they are.

I'm assuming StringFormat.format takes the same pattern and varargs and returns the same string. That is worth a quick look before relying on it. Other classes probably still import TextFormat and need the same swap, so I'll search for them. A test should pin the exact paths for both the icon and the image branch, including the density and width/height query on the icon.